The host screen and the viewer screen of a live room each carry their own copy of the same room behaviour. That covers the chat list and the members' row, the anchor header, reacting to chat-server events, loading and updating the member list, replying to someone in chat, and the window for muting, kicking or making a user an admin. The copies have to be kept in step by hand and can drift apart. The room should behave the same for host and viewer, with the shared behaviour written once so a fix applies to both screens.

Today ShowLiveActivityBase only declares dialogReply as abstract. StartLiveActivity and VideoPlayerActivity each implement ChatServerInterface themselves. Each one sets up mLvChatList with mChatListAdapter and a row click that calls showUserCard, and builds a UserIconAdapter over mUsers in a horizontal LinearLayoutManager. The viewer also keeps a private showAnchor that fills the name, ID, votes and a circle-cropped avatar. From the imports the two screens drop, they probably also each hold their own gift and message handlers, AdminOperateWindow handling and ApiUtils response checks. That still needs a look in each subclass, but the pattern is clear: the same room logic lives twice.

Both screens already extend ShowLiveActivityBase, and the fields this logic touches (mLvChatList, mUsers, mUserIconAdapter, mLiveNum, mChatServer, mUser) are there too. So I move the logic into the base rather than into a separate helper, which would need most of those fields passed in. The base takes over implementing ChatServerInterface. It handles message, gift, user-list, leave and ads events, and gives empty bodies for onShowSendFly, onSystemNot, setManage and onReceiveAudienceJoinLiveChat, which a screen overrides when it cares. dialogReply becomes concrete. It sets ACE_TEX_TO_USER, opens the input, and prefills "@" plus the nickname and a space. The chat-row tap now goes through onButtleClick with the sender's id, so a tap in the list acts the same as a tap on that sender's bullet. That is probably the user card, but I check each subclass's onButtleClick.

For backend calls I add a small callback base over StringCallback. One flag picks whether a refusal is checked with the activity through ApiUtils.checkIsSuccess or without it. An optional message is toasted when the request itself fails. onData runs only when the checked result is non-empty. A toast-on-success variant covers the manage actions. When it has no fixed text, it reads "1" as admin set and anything else as admin removed.

A few edge cases. On connect failure I keep mConnectionState false, toast, and skip loading members. On success I fetch the room list, parse "list" into UserBean and show "nums" as the count. Later joins and leaves first remove the first entry with the same uid, so a member who rejoins is not duplicated, and a join puts them at the front of the row. After each join or leave, the count shown is the row size rather than a server figure. In the manage window, the mute button means mute or unmute depending on isshutup. Mute also sends "ShutUp" over the chat server. Kick only sends "Kick". The window is dismissed before the action.

Beyond the base, both subclasses drop implements ChatServerInterface and their now-unused imports, and call the shared list setup. The viewer loses its private showAnchor. Any subclass override of the handlers above must still be there and match the base signatures. MyInfoDetailActivity is being trimmed in the same pass to a shared picture upload, but that is separate from the room work.

A test should pin down several things. Tapping a chat row reaches onButtleClick with that row's id. Adding a user who is already listed leaves one entry, at the front, with the count equal to the row size. A removal without a match only recounts. A failed connect loads no members. dialogReply prefills "@name " and targets that user. Each manage-window button issues its own request or chat message.